The total amp-hours charged on the Vespa Elettrica is combined from two raw bytes, but the high byte is multiplied by 255 instead of 256. This undercounts the total, and so the derived number of charges can come out low. It should be computed correctly.

Right now total_ah_charged is built as mTotalAhLsRaw plus mTotalAhMsRaw times 255. The comment next to it gives the example Ls 10 and Ms 2, which yields 520 Ah. A two-byte little/big split means the high byte is worth 256 units. With 255, every step of the high byte loses one Ah. The error grows with the total, and chargesNumber, which is total_ah_charged divided by BATTERY_CAPACITY and truncated with toInt, can land one charge short near a boundary.

The fix is to weight the high byte by 256. I also need to update the comment's worked example so it matches: 10 plus 2 times 256 is 522. Divided by 74 that is still 7, so the example's charge count stays the same. A test should check that Ls 10 and Ms 2 give 522. It should also include a case where the two weightings produce different charge counts, such as Ls 0 with a large Ms value, so the 256 weighting is actually pinned down.